The transaction approval screen lets the player press Approve even when the pre- and post-transaction balance changes could not be simulated, for example when the RPC is unreachable. That means approving blind. Approve should be unavailable in that case. Resizing the window should also keep the screen's state instead of rebuilding it.

In ApproveScreen_neoforge, init builds the Deny and Approve buttons unconditionally and then tries to work out the balance changes. Approve always calls approve(), whatever happened to preBalances and postBalances. If the lookup fails, which presumably leaves them null, the user can still sign without seeing what the transaction does. I'll keep the reference returned by addChild and set approveButton.active only when both lists are non-null. Deny stays usable so the player can always back out. I'm not hiding the button, because an inactive button makes it clear why approval isn't possible.

Screen's default resize path rebuilds widgets by calling init again. That would rerun the simulation and reset the button state. So I'll override repositionElements to just call layout.arrangeElements(). The password and create-wallet screens get the same override. A test should point the RPC config at a closed port, open the screen on a simple transfer transaction, and assert that the Approve button is inactive.